The refresh control on the live video view does nothing when tapped, so a user whose picture freezes has no way to reconnect from the view. Refreshing from code is unreliable too: the old live stream may go on feeding the view or the reconnect can race with teardown. Refresh should stop the old stream and bring up a fresh one, using the same credentials, channel and stream type. The latest-frame cache used for snapshots should also be safe across threads.

The play view exposes a refresh control that calls its listener's PlayLayoutRefreshVideo. But the constructor creates mTextureView without registering this component as that listener, so the tap goes nowhere. Registering it right after construction connects the control to refreshVideo. In refreshVideo, the old stream is only torn down when both mVideoThreadFlag and mVideoThreadExitFlag are true, and then through stopRealPlay. As its own comment says, that path runs a worker thread that blanks the session fields once the stop succeeds. That is why the fields are copied first. It still runs asynchronously next to the startRealPlay that follows, and in the other flag states nothing is stopped at all. I would rather stop just the old live handle synchronously with I8HAPI.StopRealPlay(mRealPlayId) whenever mRealPlayId is non-zero, keep the play thread alive, and then start the new handle. The full stop path stays as it is for explicit stops. I still need to check that startRealPlay overwrites mRealPlayId with the new handle and copes with a thread that is already running.

Separately, the frame-cache write for commandIDs 1 and 18 guards mRealPlayPacket with mLock4VideoDataCache. The readers of mRealPlayPacket probably take mLock4RealPlayPacket, so the writer should use that same lock; I'll check every access site. Tests should cover three things. Clicking video_reset after a live start should produce a fresh startRealPlay result. A refresh should stop the previous handle and not leave the session fields blank. A capture during live play should read a complete cached frame.